Many use cases and handlers inject an unqualified CoroutineDispatcher. Which dispatcher each one gets is therefore ambiguous, and it cannot coexist with a second dispatcher binding. Network and repository work should run on the IO dispatcher, and in-memory list transforms on the default dispatcher. Each injection site should ask for the one it means.

FavoriteOperationUseCase takes a plain CoroutineDispatcher in its @Inject constructor and wraps the repository call in withContext(dispatcher). As long as the graph provides only one unqualified CoroutineDispatcher, every consumer gets the same instance. Adding a separate default dispatcher for CPU-bound work would leave Hilt/Dagger with duplicate bindings. So I'm qualifying the parameter with @Named("IoDispatcher") and importing javax.inject.Named. This use case calls the repository, so IO is the right pool.

I'm using javax.inject.Named strings rather than custom qualifier annotations. It's the lighter route and works without new annotation classes. The cost is that a typo in the string only fails at graph build time. The same edit goes into the other repository-backed use cases and ChatbotHandlerImpl. The Sign*FavoriteProduct use cases get "DefaultDispatcher" instead. The providing module probably needs matching @Named provides methods, and that still needs a look. Tests that construct the class directly pass a test dispatcher and are unaffected. The graph build itself is what pins this down.